The window-insets task calls AndroidX view helpers through classes with opaque, meaningless names like T_2, H and F_2. Each call is also preceded by a WeakHashMap local that is never used. This makes it hard to tell what the code does when enabling or disabling the decor view's insets listener. It should read in terms of the public AndroidX ViewCompat API, with no change in behavior.

Today, when insets are enabled, kind 0 takes the decor view and installs a LibraryCallbackAdapter as its insets listener through androidx.core.view.H.u. When they are disabled, it passes null instead. In both cases it then calls F_2.c on the decor view. Kind 1 sets the platform listener directly and then makes the same F_2.c call. Each branch also pulls T_2.a into an unused WeakHashMap variable, which is noise.

From the call shapes, u is the set-listener call and c requests a fresh insets pass. I plan to use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets in their place, drop the dead WeakHashMap locals, and swap the java.util.WeakHashMap import for ViewCompat.

This depends on LibraryCallbackAdapter implementing the public OnApplyWindowInsetsListener rather than s_2. That adapter and StatusBarTask are being moved to named AndroidX types in the same effort. I still need to confirm that no other callers rely on the old listener interface.

The requestApplyInsets call must keep running after both enabling and disabling. In kind 1, when the activity has no window, no listener is set and no insets pass is requested. A test should check that enabling installs the adapter, disabling clears it, and a new insets pass is requested in both cases.